While a preview renders in the composite dialog, the user can still use its controls, and the old preview stays on screen. During a render the controls should be disabled and the stale preview image dropped, with the preview area repainted. That way nobody adjusts settings mid-render or mistakes an old image for the current result.

Right now the runnable's `run()` calls `CompositeDialog.setBusyState(holder.owner, false)`, nulls `holder.owner.colorProfile`, and repaints `renderTaskLabel`. So it ends a busy state, discards the colour profile rather than the preview, and refreshes a label instead of the preview area. I want it to call `CompositeDialog.enableControls(holder.owner, false)`, set `holder.owner.previewImage` to null, and repaint `holder.owner.previewPanel`. The class comment needs to describe that.

`ShowBusyTask` becomes the counterpart: it re-enables the controls and repaints `previewPanel`. I'm keeping the existing class names rather than renaming them, so that whatever posts these runnables doesn't have to change. I still need to check those call sites, though.

One edge case: `previewPanel`'s painting probably has to cope with a null `previewImage` between the two tasks, and I should check that. A test should pin down three things after `run()`: the controls are disabled, `previewImage` is null, and `previewPanel` is repainted. Running `ShowBusyTask` afterwards should re-enable the controls.